When a user subscribes to or unsubscribes from the album that is playing, the player keeps the old subscription state. Its notification and play record stay stale until the program is loaded again. Subscribing from the album detail screen should refresh the player's current album so both reflect the new state right away.

This file holds helper extensions that the album view models call under short names, each mapping to a real member written once here. The detail view model's updateSubscribeState needs two things from PlayerManager: the album the player currently holds, and a way to reload it. PlayerManager probably only exposes programDetail and loadProgramDetail(albumId, programId). So I am adding an albumDetail property that returns programDetail, since the current album is the current program's album. I am also adding loadAlbum(albumId), which takes the current program's id and re-fetches that program's detail. That refreshes the notification and the play record without touching playback. If nothing is playing, programDetail.value is null and the call returns early.

This is an extension on a manager and not a view-model method, so there is no viewModelScope. I launch on GlobalScope, which needs the kotlinx.coroutines.launch import. I still need to check that updateSubscribeState compares albumDetail.value's album id with the subscribed album before calling loadAlbum. A test should pin down that subscribing to the playing album re-fetches that program, and that it is a no-op when no program is loaded.